The dialog fragments mark nullability with an in-project annotation, `Nullable3` (and `NonNull3` in some), in place of the standard AndroidX ones. Lint, IDE checks and Kotlin callers don't recognise these, so the contracts go unchecked. The dialogs should use the standard AndroidX nullability annotations consistently.

In ConverterErrorDialog, onActivityCreated marks its Bundle parameter with `@Nullable3`, imported from the `unnamed` package. Its name suggests a nullability marker, but what it is and whether anything reads it is unclear. Because it isn't the standard `androidx.annotation.Nullable`, tooling that understands the AndroidX annotations probably doesn't treat it as a nullability hint. The fix here is only to swap the import and the annotation to `androidx.annotation.Nullable`. The method body stays the same: the super call and the window layout call are untouched.

The same swap has to happen in the other fragments that use `Nullable3` or `NonNull3`: the record dialogs, the free-trial dialog, FileImportDialog and ImmersionBarFragment. I map `NonNull3` to `androidx.annotation.NonNull` in the same way. The replacement assumes the AndroidX annotation artifact is a dependency of the module, so that needs a look. Whether the `unnamed` annotation classes can then be deleted depends on whether other files still use them, which also needs checking. Since behaviour does not change, the test is simply that the module compiles and lint accepts the annotations.